When the app starts with start info that jumps straight to a secondary category tab (for example the fourth tab of the live or static wallpaper lists) before the lists are on screen, that tab stays empty. It is the current page, but its wallpapers never load until the user switches away and back or pulls to refresh. The tab opened from the start info should load its list on first display, for both live and static wallpapers, just like a tab the user taps. Tests should cover both cases.

In LiveListFragment and StaticListFragment, refreshWallPager returns early when mHelper is not yet initialized. The doc comments already warn that setUserVisibleHint can arrive before onCreateView, so the refresh does nothing and isInit stays false. The fallbacks they name are initData or a later visibility change. The observer on the secondary position updates mSecondaryId, and it reloads only when isInit && isVisible.

The failing sequence goes like this. The start info is pushed into HomeViewModel through updateStartTags before the lists fragment is added. That makes the pager's first layout create tab 3 as the current item. Its visibility hint comes in before its view exists, so refreshWallPager skips. When the view is built and the secondary position observer fires with the chosen category, isInit is still false, so nothing reloads. Since the page is already current, no further visibility change arrives. The tab sits empty.

My fix is to drop the isInit part of the guard in both observers and reload whenever the fragment isVisible. A reload on a visible tab that has already loaded stays as it was. The new case is a visible tab that has never loaded, and for it the observer becomes the first load. I considered re-running the load from onCreateView or onResume when the hint was missed. That would add another entry point and would still race with mSecondaryId being set. The observer is the place that knows the right category, so loading from there gets the correct id on the first request. Tabs that are not visible keep waiting for their next refresh. I also update the comments on refreshWallPager in both classes to name the secondary position observer as a place that retries.

One thing I still need to check is whether initData also triggers a load for this same tab. If it does, the tab could fetch twice on start. That would be wasteful but not wrong, because an empty offset asks for the first page. isVisible on Fragment also needs the view attached and shown. The observer has to fire after attachment, or the fix will not take effect.

The tests should copy the real order for both LiveFragment (kind 2, cate1 4) and StaticFragment (kind 1, cate1 2). First build and start an AppCompatActivity, then set start info with jumpType 2 in HomeViewModel, then commit the lists fragment. Next wait for four tabs, resume and make the activity visible, then measure and lay out the decor view. Finally wait until the pager's current item is 3 and its titles are not empty. That pins down both that the start tab is selected and that it actually loaded.